When a row on a sheet is copied from its long-press options, the new element still points its primary, secondary and app-bar slots at the original's properties, not at the copies made for it. Both rows end up sharing the same displayed property, so editing one changes what the other shows. A copy should fully own the properties in those slots, so it can be edited on its own. Renaming a row from its options also has no test and should get one.

In ElementsRepository, copying from a template duplicates each property and records old-to-new ids in `ids`. It then updates the PropertyTable rows through ProfileUpdateAction. The element row itself is never touched after that, so its primary item, secondary item and app-bar-when columns keep the template's ids. The fix is to update the element after the properties are copied. For each of the three slots, I map the template's id through `ids`, and keep the original id when no copy exists, since that slot probably refers to a property the element doesn't own. A null slot stays null. I prefer this to patching the copied ids at read time or in the UI. Putting the right ids in the element row fixes the stored data once, for every caller.

The sheet test should drive this the way a user does: long-press "Strength", tap "Copy", and wait for the PelraViaScreen.Create screen showing "Element settings". Then tap Save and wait until no PelraViaScreen is left, with "Strength" and its value "3" each appearing twice. The rows should read Strength, Strength, Wielded. The key check is that the primaryPropertyId values across the page's elements are all distinct, which means three of them. I'll add a matching rename test too: hold the row, tap "Rename", type "Might", tap Save, and expect the rows Might, Wielded.